On the item action bar, tapping love or like flips the local state as soon as the request goes out, whether or not the server accepts it. If the request fails or is refused, the app's idea of the state drifts from the server's, and the next tap sends the wrong action: it undoes something that never happened, or repeats something already done. The love and like states should change only when the server confirms the action, and the player should still hear the result as before.

Right now the love_lay and zan_lay clicks call OpearUtils.doNetData with loved ? 0 : 1 (or zaned ? 0 : 1) and the shared handler, then flip loved or zaned straight away. The flip ignores the outcome, so a network error or a refusal leaves the flag inverted relative to the server. Every later tap then sends the opposite of what the user means. I could flip back on failure, but that needs a failure case for every path the request can take. It is simpler to treat the server's success reply as the only source of the new value.

So I will give doNetData a small Handler of its own. On Constants.ITEMOPEARSUCCESS it reads arg2 as the kind (1 love, 2 like) and arg1 as the flag that was sent, and sets loved or zaned to arg1 == 1. Any other message leaves the state as it is. I need to check in OpearUtils that the success message really carries the flag and kind in those fields. After that, the handler forwards a copy, made with Message.obtain(msg), to the existing handler, so the player still gets the usual feedback. The copy matters because the original message is probably recycled once handleMessage returns. The field comment also needs rewording to say the flags mirror what the server holds. A test should pin this down: after a refused love, the next tap still sends flag 1, and after an accepted one, it sends flag 0.